The printable cash-register closing egress screen has a "Número de depósito" column that lists deposit numbers for cash, checks from other banks, post-dated checks and Entrekids, but has no place for the deposit of checks drawn on Santander. That row has nothing beside it, so the printout is incomplete and the numbers no longer line up with their rows. Add a deposit-number entry for Santander checks, placed right after cash. It should look like the other deposit numbers and follow the screen's color and font settings.

Today the deposit-number panel builds a fixed set of JLabels: jLabel_NDeposito_Efectivo, jLabel_NDeposito_ChequesOtrosBancos, jLabel_NDeposito_ChequeFecha and jLabel_NDeposito_Entrekids. Each starts with the foreground color (23, 63, 138) and placeholder text "xxxx". Each sits in a GroupLayout that has a parallel horizontal group, where every label gets a preferred size of 70 and a gap of 25, and a sequential vertical group. In the vertical group the title panel comes first, then a RELATED gap, then Efectivo, and after that an UNRELATED gap before each later label. Later in the class, a styling block sets each label's foreground to COLOR_TEXTO_PRIMARIO and its font to FONT_TEXTO_PANEL, plain, at TAMAÑO_TEXTO.

What is missing is a deposit number for Santander checks. The sibling columns in this form probably already have a Santander-checks row, so the deposit column is one entry short, and its values sit one row off from the amounts they belong to. The fix is to give the deposit column its own Santander-checks label so the rows match again.

I'll follow the existing pattern and not redesign the layout. The form uses one field per row with explicit layout groups, and a separate block applies the theme. So the new jLabel_NDeposito_ChequesSant needs five things, the same as its siblings. It needs the field declaration and the instantiation in the init section. It needs the initial color and "xxxx" text. It needs entries in both layout groups. It also needs to be added to the color block and the font block. If I miss any of these, the label either fails to show or looks different from its neighbors. Building the labels from a list in a loop would be neater, but it would mean reworking generated layout code and risk breaking the designer round-trip, so I'll stay with the explicit style.

Order in the vertical group is the part that affects the output. The label goes right after Efectivo, joined by an UNRELATED gap, and ChequesOtrosBancos keeps the UNRELATED gap it already has before it. That keeps the spacing the same as the other rows and puts Santander before other banks, which is most likely the order the other columns use. The horizontal group is a parallel group, so order there changes nothing visually. I'll add it next to the other labels at the same 70 size. The panel grows by one row, so its preferred height will change. I need to check that the surrounding container and the print region still fit the column without clipping it.

Beyond this form, something has to put the real deposit number into the new label in place of "xxxx". The code that fills the other jLabel_NDeposito_* labels lives elsewhere and probably needs a matching setText for Santander checks, which I still need to look at. Until it does, the printout will show the placeholder. I should also check whether this panel has a Santander amount or account row that the new label is meant to line up with.

To test it, open the screen and confirm that the deposit column shows five entries in the order Efectivo, ChequesSant, ChequesOtrosBancos, ChequeFecha, Entrekids. Each deposit entry should sit level with its matching amount row. The new label should use COLOR_TEXTO_PRIMARIO and the panel font, exactly like its neighbors. Nothing should be clipped in the printed output.